WorkManager's prune task, run as a TaskRunnable, needs somewhere to report whether it finished. Today the shared CardBinding holder has no way to carry a WorkManager operation or to mark it as succeeded or failed. Callers therefore never learn when pruning completes.

CardBinding is a multi-purpose holder whose constructor sets up different fields depending on kind. Kind gets an executor pool and a WeakHashMap cache, for example. No kind holds an androidx.work Operation, so a TaskRunnable doing WorkManager's prune has nothing to hand back. I am adding a kind 18 branch that creates an OperationImpl and stores it in a public operation field. I am also adding setResult(State), which forwards to operation.markState. The runnable can then pass SUCCESS, or FAILURE carrying the throwable.

I follow the existing per-kind pattern in the constructor rather than adding a separate class, because the dispatch code already builds CardBinding by kind. Edge case: calling setResult on any other kind hits a null operation. The TaskRunnable side for kind 18 probably still needs wiring and a look. A test should check that a kind 18 binding exposes a pending operation. It should also check that setResult makes that operation's future resolve to the given state.